ExdSummary's CREATOR, like those of the other popup models, goes through a shared index-based creator: `ParcelCreator(7)` picks a case by number. That ties the class to a distant switch where a wrong index quietly restores the wrong type. Each Parcelable should read itself back next to its own writeToParcel so that the two are easy to check against each other.

Right now ExdSummary.CREATOR is `ParcelCreator(7)` from app.parcel2. Case 7 of that shared creator does the actual reading, away from the class. I want a local anonymous Parcelable.Creator. Its createFromParcel reads the fields in exactly the order writeToParcel writes them: the BigDecimal via readSerializable, a double, then the nested texts, a non-null string, the campaign list as a count followed by readParcelable entries using ExdSummary's class loader, and two booleans stored as ints. newArray uses arrayOfNulls. The texts are written inline by calling writeToParcel directly, so I read them through ExdSummaryTexts.CREATOR.createFromParcel and not readParcelable. The list read needs an unchecked cast to List<ExdCampaign>.

I considered keeping the shared creator and only documenting the indices, but a local creator removes the indirection and drops the import. The sibling models (ExdCampaign, ExdSummaryTexts and the others) get the same treatment. The shared creator's case 7 probably becomes dead and needs a look afterwards. A round-trip parcel test should cover non-empty and empty campaign lists and both boolean values.